The warning screen's presenter still reaches the network layer through AppApi.getService(), while the rest of the app has moved to reading AppApi.service as a property. The warning list and psychometry type requests need to use the same access so the code compiles and stays consistent.

WarnPresenter calls AppApi.getService() in two places. One is getExamWarnList, after the paging guard that skips page numbers below zero, equal to currentPage, or above pageTotal unless conditionChange is set. The other is getPsychometryExamType in getPsychometryTypes. Other presenters such as HomePresenter and RadioBeginPresenter already call AppApi.service, and SurveyResultPresenter is moving to it too. AppApi probably exposes the service as a Kotlin property now, so the getter-style call no longer matches how it is used elsewhere and may not resolve at all.

The fix is only the access form. I'm not touching the paging guard, the parameters, or the observers. The null-response behaviour that keeps the previous examTypes stays as it is. I could switch getPsychometryTypes to the new plain requestNoLoading function as HomePresenter does, but the extension form still exists, so I'm keeping this change minimal. A test should check that the guard still blocks duplicate page requests and that a null psychometry response leaves the types unchanged.